In the forward-session selection screen, the local flag that decides whether the forward dialog shows its extra text box is named `b`. That name says nothing about its purpose, which makes the dialog setup harder to read. It should get a descriptive name, and behaviour must not change.

When the forward dialog is prepared, the activity computes a boolean that is true whenever mForwardState is not ForwardEnums.STATE_FORWARD_2_SINGLE and passes it to mForwardDialog.setShowEdit. The nearby comment explains that only single forwarding hides the extra text box. The variable itself is called `b`, so a reader has to follow it into setShowEdit to learn what it means. I'll rename it to showEdit, matching the setter it feeds, so the line reads on its own.

I could inline the expression into the setShowEdit call, but a named local keeps the meaning next to the comment and is easier to inspect while debugging. The rename is purely local. The condition, the setSession and setForwardText calls, and the listener setup all stay as they are. No other code should need to change. Any existing behaviour check should still pass: the edit box is hidden only for single forwarding and shown for every other forward state.